The app shows its popups through several in-house dialog builders with different names and setter styles: DialogBuilder2, PopupFactory, Popups.DialogBuilder, PopupDialogs and DialogBuilder. Popups should all be shown through the XPopup library instead, one consistent builder, with each popup keeping its current dismissal, offset and theme behaviour.

In InfoCallback the progress popup is opened with DialogBuilder2.Builder. It is made non-cancelable, not closed by an outside touch and not auto-dismissed, is pushed down by BasePopupView.getMaxPopupOffset, and uses a light theme. I'm moving it to XPopup.Builder, as the other call sites are moving too, so each old setter needs an XPopup equivalent. setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false), setAutoDismiss becomes autoDismiss, setOffset becomes offsetY, setDarkMode becomes isDarkTheme, and setContent becomes asCustom. I'll swap the DialogBuilder2 import for com.lxj.xpopup.XPopup.

The comment saying the popup closes only through cancel, save or a finished fetch has to stay true. That relies on back and outside touch both being turned off. I should confirm XPopup's autoDismiss(false) keeps the popup open after a button press. asCustom also needs progressPopup to be a type XPopup accepts, which probably means BasePopupView is an XPopup view; that still needs checking. A test should pin down that back and outside taps leave the popup open and that the offset still applies.